When saving the selected carousel thumbnail fails, the adapter still records the file's path as the default thumbnail. That file may be empty or only partly written, so the app can later show a broken or blank thumbnail. A failed save should leave the stored default thumbnail path unchanged. The output stream should also be closed when writing fails partway.

Right now bitmapToFile catches any exception, prints the stack trace and still returns the same File. The selection branch in the adapter then force-unwraps it and calls AppPreference(context).setDefaultThumbnailPath with its absolute path. So a failed compress or write still stores a path to a file that may be empty or half-written. The return type is already File?, but null is never actually returned. Also, the FileOutputStream is closed only on the success path. If write or flush throws, the stream stays open.

I'll make the catch block return null, which matches the nullable signature, and update the doc comment to say so. At the call site I'll replace the file!! with a file?.let guard, so the preference is set only when a file came back. Otherwise the new null would just turn into a crash. Wrapping the stream in use closes it on both paths. The log lines stay as they are. Any other callers of bitmapToFile probably need a check to see how they treat a null. A test should check two things. When writing fails, the function returns null and the previously stored thumbnail path is kept. When writing succeeds, the path is stored and the file exists.